The view-binding classes and a few view holders look up child view IDs through `R.ViewIds` instead of the standard `R.id` class. The ID references should go through `R.id` everywhere, so every class refers to IDs the same way and the lookups match the ordinary Android resource convention.

In this binding, `bind` runs three lookups in order inside the `missingId` block: progress_info, progress_number, then progress_ring. Each one passes an ID taken from `ViewIds`, which comes from a separate `import sg.selsavik.R.ViewIds`, even though the class also imports `R`. Other classes in the project spell the same thing as `R.ViewIds.x`, or use the nested import the way this file does. The plan is to switch every reference to `R.id.x` and drop the nested import, since `R` is already imported. I'm not adding an alias or keeping `ViewIds` around, because having two names for one ID table is exactly the inconsistency I want gone.

Behavior should not change. The lookup order, the early `break missingId`, and the rule that the first missing ID is the one named in the exception all stay as they are. Before the switch, I still need to confirm that each name used here (progress_info, progress_number, progress_ring) exists under `R.id`. Other bindings and holders such as `TimeHolder`'s `@BindView` need the same edit. A test should inflate the layout and check that `bind` succeeds, and also that a layout missing progress_info reports that ID.